The network job base class `p_2` and its methods `h()` and `c(...)` have names that say nothing. Every syncer, including the feature-vote submitter, reads as opaque. Give the base type and its start and enqueue operations descriptive names so subclasses and callers are understandable and easier to maintain.

`FeatureVotesSubmitter` extends `com.instabug.library.p_2`. It overrides `h()`, which hands a Runnable to the inherited `c("IBG-FR", ...)`. Going by the other subclasses, `h()` is the entry point that kicks off the job, and `c(key, runnable)` queues work under a string key instead of running it on the caller's thread. I am renaming the base class to `NetworkJob`, `h()` to `start()` and `c` to `enqueueJob`. This is purely a rename. The "IBG-FR" key and the body of the Runnable stay the same, so behaviour should not change.

A rename can't be done file by file, because every subclass and caller must move together or the build breaks. The other `p_2` users also need updating: `AnnouncementSync`, `NorlaVoSyncJob` (its `triggerSync` delegates to `start()`), `ReportCategoriesManager`, `BatchingDispatcherImpl` and `CoreProvider`, `NorlaVoSyncer`'s constructor parameter, and comments that mention `h()` or `c(...)`. There are probably more subclasses in files I still need to check. If `p_2` is referenced by name anywhere else, such as keep rules or reflection, that needs a look as well. Existing tests that call `h()` should just switch to `start()` and still see the vote work enqueued.